The share dialog looks up the app's Session on its own, in more than one place, by casting the activity's application context each time it checks the market type. That ties the dialog to the Application class and repeats the same lookup. The dialog should use one session it is given, while hiding the Facebook and Gmail tiles exactly as it does today.

Today the Facebook block casts `activity.getApplicationContext()` to `Session` into a local `sessions`, and the Gmail block does the same cast into `sessionD`. Both only call `getMarketType()` and compare it with "amazon" ignoring case. The repeated cast is brittle: it breaks whenever the application context is not a `Session`, as with a test application, and it hides the dialog's dependency on Session. I will drop both local casts and read the market type from a single `session` reference the dialog already holds. The callers that build the dialog probably have to change to pass that session in, and I still need to check each one.

The conditions themselves stay as they are. Facebook is hidden only on the amazon market when com.facebook.katana is not installed. For Gmail, `&&` binds tighter than `||`, so `isAmazonApk` alone hides the tile, and otherwise it is hidden on amazon only when Gmail is missing. I am not touching that grouping. A null session would now fail at these calls, so the callers must always supply one. Tests should pin down the visibility of both tiles for amazon and non-amazon markets, with the apps installed and missing, and with `isAmazonApk` set.